Repository operations, window commands, background tasks and remote commands all declare a Git-specific exception, GitException2, even when the failure has nothing to do with Git. Rename it to a neutral operation-level exception so the names describe the failures honestly.

Today DropShelvesOperation.execute declares that it throws GitException2. This is the same checked exception that the abstract RepositoryOperation.execute declares, and its siblings (ShelveOperation, UnshelveCurrentOperation, ContinueUnshelveOperation) declare it too. WindowCommand.initialize, BackgroundTask.execute, RemoteCommand.handle and RepoOperation use it as well. Some of these failures are not Git errors: a directory that cannot be prepared, for example, or shelve-store bookkeeping. So the exception name misleads. I am replacing it with OperationException and not adding a new subtype, because a parallel hierarchy would make every caller catch both.

Because the exception is checked, overrides can only narrow it. The abstract declarations and all implementers therefore have to switch together, or the build fails. The same goes for sites that construct the exception, such as StandaloneInitializer's init failure, and for places that catch it, which still need a look. Message texts stay as they are. Behaviour does not change, so the build plus the existing tests are the real check. A test could assert that a failing drop surfaces as OperationException.